StyleRepository's lookup methods have inconsistent names. getBusinessList, getBusiness, getBusinessByType, getStyleList, getDisplayableStyles and getPreviewStyles overlap and make callers guess which one to use. The repository API should have one clear, uniform naming scheme, and every caller, including the effects page scroll view, should keep working with the same behaviour.

Right now EffectsPageScrollView builds its tabs by iterating StyleRepository.getInstance().getBusinessList(). It keeps the PRIMARY_EFFECT, SECONDARY_EFFECT and TERTIARY_EFFECT businesses. For each business it calls getDisplayableStyles(businessType) and splits the results into PhotoStyle items and groups. Elsewhere the same kind of list comes from getStyleList, so there are two names for what is probably one lookup. I'm settling on getBusinesses for the full list, getStyles for the display list of a business type, findBusiness and findBusinessOf for nullable single lookups, and getPhotoStyles for the preview list. The "find" prefix signals that callers must null-check, and they already do.

In this file only the two call sites change. The filtering and the instanceof split stay the same. StyleClickHandler assigns getStyles to an ArrayList, while this file takes a List, so getStyles probably returns an ArrayList. Both assignments compile only if it returns an ArrayList. A simple rename is preferable to keeping deprecated aliases, because aliases would keep the ambiguity alive.

Every other caller has to move too: StyleClickHandler, StyleBusinessHelper and the creation and Seedance fragments. I still need to search the project for any leftover old names. A test should check that the effects tabs still list the same businesses and styles as before.